On the send-report screen, leaving and returning (for example via the back stack) leaves things behind. Each time the view is recreated, the report list gets another divider, so separators stack up and thicken. The connectivity subscription that triggers completion fetches also outlives the view, because it belongs to the view model. Every return adds another live subscription, which means duplicate fetches, repeated loading and error posts, and work done for a view that no longer exists. The screen should look and behave the same after any number of view recreations.

In the fragment's view setup, the list observer assigns the adapter and layout manager and then calls addDivider on dataList every time it runs. When the fragment's view is destroyed and recreated, and possibly when the observer fires more than once for the same view, another divider decoration is stacked on. Separately, the connectivity Flowable, created with NetworkConnectivity.statusOnSubscribe and mapped through SiteCompletionMapper, is subscribed and added to model.disposables. The existing comment says this subscription lives in the view model's composite disposable and not in the view's lifecycle. Since the view model survives view recreation, each new view adds a subscription and none are removed until the view model clears.

For the divider, the simplest guard is to add it only when dataList.itemDecorationCount is zero. This list uses only that one decoration, so the count is a reliable enough signal, and it also covers repeated emissions on the same view. For the subscription, I keep a Disposable field in the fragment, capture the result of subscribe with also, and dispose it and set it to null in onDestroyView, next to viewCache.clear(). I still add the Disposable to model.disposables so that clearing the view model also covers it. Disposing an item that is already disposed in a CompositeDisposable does no harm. I could give the fragment its own CompositeDisposable, but there is only one subscription, so a single field is enough. The comment needs to change to say the subscription is now disposed when the view is destroyed.

One edge case: a disposed entry stays inside model.disposables until that composite is cleared, so it holds a little memory but does no work. Tests should recreate the view several times and check two things: itemDecorationCount stays at one, and only a single connectivity subscription is active, so one status change causes exactly one completion fetch.